The loading popup's activity is tracked separately from the popup itself, in a static weak reference inside the show-progress runnable. The two can drift apart, so the check for a popup left over from another activity is fragile. The popup itself should be the single place that records which activity it belongs to.

Today ShowProgressRunnable keeps a static WeakReference<Activity> called popupActivity. It is set only when a new LoadingHelper.loadingPopup is created here. On each run, a non-null popup whose recorded activity differs from the current one gets dropped. If loadingPopup is ever assigned somewhere else while popupActivity is still null, popupActivity.get() throws a NullPointerException. Even when it doesn't, the runnable's idea of the owner can disagree with the popup's real one.

I'll ask the popup for its owner with loadingPopup.getActivity() and delete the static field and the WeakReference import. LoadingPopup then needs a getActivity() accessor, probably returning the activity it is built with. That needs a look in that class. A test should check two things: a popup from a different activity is discarded and rebuilt, and one from the same activity is reused.